The view lookups in LetterPagerActivity, and in the other activities and fragments like it, still wrap every findViewById call in an explicit cast. Recent Android APIs make these casts redundant, and they clutter the code and trigger lint warnings. We want them gone across the project.

In onCreate, LetterPagerActivity looks up the AdView, the Toolbar, the ViewPager and the TabLayout, and casts each result explicitly, e.g. (AdView) findViewById(R.id.adView). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts are pure noise. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast. I keep the declared types of the locals and fields as they are, since those types drive the inference.

Edge cases: this only compiles if the compile SDK and AppCompat version provide the generic signature, which I should still confirm in the build config. A lookup used inline without an assignment target would need an explicit type. None of the lookups here are like that. The same cleanup applies to the other pager activities, WritingExamActivity and the fragment's v.findViewById and rootView.findViewById calls. No new test is needed. A successful build and the existing screens inflating as before are enough.